The dataset row panel gives other code no way to expand or collapse its block, and no way to reach its preview button. Callers need to flip a block's expanded state, optionally delayed, keep the row's expand indicator in step, and reach the preview-toggle button.

DatasetRowPanel has a host node, and the host exposes its flow panel and its block. The block carries an `expanded` flag. The canvas from `getFlowPanel().getBlocks()` offers `collapseNode(host)` and `expandNode(host, delayed)`, and the panel already has `updateExpandState()` and a `previewButton`. Nothing here combines these. So any caller that wants the status-button arrow behaviour has to check the flag, pick the canvas call, and remember to refresh the arrow. That logic is easy to repeat and easy to get out of sync.

I'll add a public `toggle(boolean delayed)`. It branches on `host.getBlock().expanded` and then always calls `updateExpandState()`. I'll also add a getter that returns `previewButton` as its `StyledButton` type. The `delayed` flag only matters on expand, because `collapseNode` takes no such argument. Callers of the new method still need a look. A test should confirm that toggling an expanded block collapses it, toggling a collapsed one expands it with the given `delayed` value passed through, and the indicator is refreshed in both cases.